HInputMenu reads its custom XML attributes (title, icon, hint, max length, input type) from the TypedArray by hard-coded numeric positions. Those numbers only work if the declared attribute order never changes. Attributes should be read robustly so that reordering or adding entries in the styleable cannot silently map a value to the wrong field.

Right now readAttributes in HInputMenu calls getResourceId, getInteger and getString with literal indices 0 through 4. Those indices are positions in R.styleable.HInputMenu, and the build generates that array from the declare-styleable. Nothing in the Java ties the number 2 to the hint, for example. If the attribute order shifts, a string could be read from the icon slot, or an integer from the title. The result is wrong values or exceptions, and no compile error warns about it. The fix is to use the generated index constants R.styleable.HInputMenu_him1_title through HInputMenu_him5_inputType. These track the real order automatically, and a renamed or removed attribute fails at compile time.

I keep the defaults exactly as they are: 0 for icon, -1 for maxLength and inputType. HInputLayout has the same hard-coded indices, so I fix it the same way. A test should inflate each view from XML with every attribute set and check that every field gets its own value.